The fetch thread that downloads Instagram posts is hard to read because its local variables have meaningless names. In one branch the HTTP pieces are called builder, builder2 and body3. In the other they are clientWrapper and response2. Loop bounds are a bare i, and a boolean is just value. The two branches do the same job but name things differently, which makes it hard to compare them or to spot a real difference. Please give the locals descriptive, consistent names across both branches without changing any behaviour.

The run method has two branches, an earlier one and a default, and they follow the same shape. Each prepares a Looper, builds an OkHttpClient from a builder, builds a GET request with Cookie and User-Agent headers, and executes it through FirebasePerfOkHttpClient. It then parses the body with Gson and walks either the sidecar children or the carousel media to download each item. The first branch calls its client builder builder and its request builder builder2, and it reads the body into body3. The default branch already uses clientBuilder and requestBuilder, but it calls the client clientWrapper and the response response2. Both loops bound the index with an int i, and the single-media path stores the is-video flag in a boolean called value.

Nothing is broken in behaviour here. The problem is that the names carry no meaning, and they differ between two blocks that should read the same. When I compare the branches, I have to translate builder2 into requestBuilder in my head. clientWrapper also suggests a wrapper type that does not exist, since it is a plain OkHttpClient.

My plan is a pure rename of locals, aligned on the names the default branch already uses. In the first branch, builder becomes clientBuilder, builder2 becomes requestBuilder and body3 becomes body. Both loop bounds become count, and value becomes isVideo. In the default branch, clientWrapper becomes client and response2 becomes response, which matches the first branch's client and response. I considered pulling the duplicated client and request setup into a shared helper, but that changes structure and the order of operations around Looper.prepare and the try block. The comments note that the User-Agent lookup sits outside the try, so an out-of-range userAgentIndex ends the thread uncaught. A helper could easily shift that boundary, so I keep this to renames and leave every statement where it is.

For edge cases, the risk is shadowing or collisions. Each branch is its own block scope, so reusing client, response, body and count in both is fine. Inside the first branch the inner try declares body while the outer scope holds response, and nothing else there is called body, so there is no clash. The loop variable index stays unchanged, and count does not collide with anything I can see in those scopes. I still need to check the hidden parts of each branch, between the visible hunks, for any remaining use of the old names. That includes later references to i, value, body3 or response2, which would otherwise fail to compile. If one were missed, the compiler would catch it rather than letting it pass silently.

Nothing outside this method should need to change, because only locals are touched. The activity setters, DownloadHelper.download calls, BucketSelector lookups and the handoff to InstagramDownloadThread keep the same arguments, now referenced by the new names. The log strings also stay byte-for-byte the same.

Testing should pin down that behaviour is unchanged. A test should check that a 200 response with sidecar children triggers one download and one dialog dismissal per child. A single video post should download as .mp4 with the username prefix. In the default branch, a non-200 response should pass the same response object to InstagramDownloadThread. With an HTTP layer that can be mocked, those checks confirm the rename left the flow intact.